The Julian date conversions in CalendricalHelper use the bare number 1721426 twice, once in each direction. Nothing says what the number is, and the two copies could drift apart. Give it a clear, shared name so readers understand the epoch offset and both conversions stay consistent.

Right now julianDateToTicks subtracts 1721426 from the Julian date after adding 0.5, then scales by TICKS_PER_DAY. ticksToJulianDate divides by TICKS_PER_DAY, adds 1721426 and subtracts 0.5. The number is the Julian day count where the tick epoch starts, probably the .NET-style day zero that the tick scheme is modelled on. Because it is spelled out twice, a typo in one copy would quietly break the round trip. I'll name it JDN_EPOCH_DOTNET and use it in both functions. That fits the other cleanup going on, such as SUNSET_ZENITH_ANGLE replacing 90.833 and the HttpURLConnection status constants replacing 304 and 200.

The constant has to hold exactly 1721426, so the arithmetic and the truncation toward zero in toLong stay as they are. Where it should live, and whether it matches an existing TICKS_PER_DAY-style declaration, still needs a look. A test should round-trip a few tick values through both functions, including a date before the epoch where truncation matters, and check a known date against its expected Julian day.